The "termAddValue" codes that tell the shared unit and player screens which content area they serve are written as bare numbers in many places: 0, 200, 400, 600, 800, 1000, 1200 and 1400. The sender and the receiver each repeat the same literal. If one side drifts from the other, the wrong storage path or download URL gets picked with no warning. Each code should be defined once, under a readable name, and every sender and checker should use that definition.

The writing screen reads termAddValue from its extras and picks titles01 only when the value is 1000. clickItem gates navigation on 1000 the same way, and getBundle_xiezuo puts 1000 back into the bundle. GroupMainView02 launches this screen with 1000. BaseActivity.setClickResumePath and UnitWordsCommonActivity switch on 1000 to choose the xiezuo store path and the download path. The other sections repeat the same pattern with their own numbers. Every one of these is a literal that has to match across files, and nothing ties them together.

I'm defining named int constants in Constant (ZERO_TERM_XIEZUO, ZERO_TERM_WORD, ZERO_TERM_LISTEN_MONI and the others) and using them at every put and every comparison. An enum would read better, but the value travels through a Bundle as an int and is used as switch case labels, so those fields have to be compile-time constant ints. Their values must stay exactly the same as the current literals so that saved state and any behaviour keyed on them keep working. GroupMainView02 needs the Constant import. SecondExamGrammerActivity loses its local dataStr variable. A test should confirm that each constant equals the number it replaces and that launching the writing section still routes to UnitWordsCommonActivity with titles01.